Face library searches misbehave when they overlap or run across several worker slices. Starting a new search empties the result list that an earlier search already handed to its callback, and it resets the progress state that tasks from that earlier search still rely on. Worker tasks also update that shared state without coordination, so a search can report twice, report too early, or never report. Each search should report exactly once, with its own results, whether it looks for all matches or only the first. Later searches must not disturb results already delivered.

Today `searchFaceLib` keeps its progress in two manager fields: a plain int `mActivateThreadCount` and a `CopyOnWriteArrayList` `mFaceInfoDetailList`. Each call sets the counter to 0 and clears the list, then sets the counter to the number of slices. A library larger than `SINGLE_THREAD_MAX_QUERY_SUM` is cut into slices of that size plus one for any remainder, and one `QueryRunnable` per slice goes to the pool. Every task reads those same fields. It checks the counter before each record, and when it finishes it does `mActivateThreadCount--` and reports if the result is at or below 0. In first-match mode a task that finds a hit sets the counter to 0 and calls its own callback if it still has one.

This has two kinds of fault. First, the state is shared across searches. The callback gets the live list object, and the doc on the list field even warns that the next search's `clear()` empties it. A new search also resets the counter while tasks from the old search are still running. Those old tasks then count down the new search's counter, or they stop early because they see 0. Second, the state is not atomic. `--` on a plain int from several pool threads can lose updates, so the count may never reach 0 and no callback fires. It can also pass through 0 on two threads, and then two slices report. In first-match mode, two tasks that hit at the same moment each zero the counter and each call their own callback, so the caller hears twice.

I'll give every search its own `AtomicInteger` and its own list. I'll assign fresh ones in `searchFaceLib` before any task is built, and each `QueryRunnable` will capture both in final fields as it is constructed. Tasks from an old search keep the old objects, so a new search never touches them. I could instead keep the shared fields and just make them atomic, or copy the list before calling back. That fixes neither the cross-search reset nor the counter being borrowed by stale tasks. Capturing per-search objects removes the sharing itself. I'll also make `searchFaceLib` synchronized. The captured fields copy whatever the manager fields hold when each task is constructed, so two concurrent calls must not interleave their assignments with each other's task construction.

I also need to settle who reports. In first-match mode, `getAndSet(0) > 0` lets exactly one task win. The loser drops its callback without calling it. When a slice finishes normally, only the task whose `decrementAndGet()` returns exactly 0 reports. After a first-match win, the other tasks either see 0 in the loop and break, or finish their slice and decrement. Either way the count goes below 0, `decrementAndGet()` does not return 0, and nobody reports again. That is why the check must be `== 0` and not `<= 0`. The first-match list may still hold matches that other slices added before the counter hit 0. The comment will say so.

The empty-library branch still passes null on the calling thread, and I'll leave it as it is. The doc on the list field needs rewording, because the warning about `clear()` no longer holds. Callers elsewhere that copy the list out of defensiveness probably no longer need to. That is worth a look, but it is not required.

Tests should start a multi-slice search, start a second one before or after the first reports, and check that the first callback's list is still intact. They should check that each search gets exactly one callback in both all-match and first-match modes, including first-match runs where several slices contain a hit. They should also check that a library whose size is an exact multiple of the slice size still reports.